Every report screen (time deposit, EQS, recurring deposit, premium, compound interest and advanced EMI) renders its rows through an adapter class in app.emi.pager whose name ends in "Copy". It reads like a leftover duplicate, and the name hides that this is the single adapter all the report screens rely on. Rename it to EmiReportAdapter and point every report fragment at that name. The report lists should look and behave exactly as they do now. This is a naming cleanup only.

Today this time deposit report fragment holds a public field typed as EmiReportAdapterCopy. It builds a new instance of that class in three places. One is the yearly branch, over modifiedRows. One is the monthly else branch, over rows. The last is showRows. Each time it sets a vertical LinearLayoutManager first and then installs the adapter on recyclerView. The class is imported from app.emi.pager. The problem is only the name: "Copy" suggests a stray duplicate, yet every report fragment treats it as the real adapter.

I am renaming the class rather than adding a second, cleanly named class beside it, because keeping both would preserve the confusion the name already causes. The adapter probably keeps the same (Context, ArrayList<ReportRow>) constructor, so each call site only needs the type name changed. Nothing about layout managers, the yearly summarising, or yearCounter changes. The public adapter field keeps its name and changes only its type. I still need to check whether anything outside the fragment reads that field.

The same substitution has to land everywhere the old name appears. That includes EqsReportFragment, RecurringDepositReportFragment, PremiumReportFragment, CiReportFragment and AdvancedEmiReportFragment, plus the adapter's own source file in app.emi.pager. I should search the project so no reference is left, since a single missed import breaks the build. There is no new behaviour to test. A successful compile, plus a quick check that each report screen still shows both its monthly and yearly lists, is enough to pin it down.